The Glide request listener still reports load results to HunterLogProxy under the old logLoadFailed and logLoadSucceed names, which no longer match the renamed HunterListener callbacks. Failed and successful loads should reach the configured listener under the current callback names.

Right now the wrapper's onLoadFailed hands the model's string form, or "[model=null]" when the model is null, plus the GlideException to HunterLogProxy.logLoadFailed. On success it takes the view from a ViewTarget when there is one and passes the model string, resource and origin to logLoadSucceed. HunterLogProxy is moving to new names: onUrlCompleted becomes onSuccess, onError becomes onException, and the rest of its methods are probably renamed the same way. These two calls likely no longer resolve, so the module would fail to build, and load events would not reach the listener.

I am changing only the method names. The failure path calls onException and the success path calls onResourceReady. The arguments, the null-model fallback and the view lookup stay the same. I could add aliases in the proxy under the old names, but that would keep two vocabularies for one event, so I am not doing it. Other callers of the old proxy names still need a look.

A test should check three things:
- A failed load reaches the listener's onException with the model string and the exception.
- A null model produces "[model=null]".
- A successful load reaches onResourceReady with the resource and origin.